In DialogLogin, the static Handler field is called just `h`. When reading the info-web flow, that name says nothing about what the handler is for. Rename it so its role, posting the showDialog runnable, is obvious, and keep the behavior unchanged.

At the moment DialogLogin holds a static Handler named `h`, created with `new Handler()`. The info web view code loads the URL, logs it, and then calls `h.postDelayed(showDialog, 0)`. Nothing about the name tells a reader that this handler exists to show the dialog once the web view starts loading. Single-letter fields are also easy to mix up with locals and hard to search for. A rename fixes that without touching any logic. I'm naming it `showDialogHandler` because the only use I know of posts `showDialog`.

This is purely a rename. The field stays static, its initializer stays the same, and the zero-delay post stays as is. I still need to search the rest of the class for other references to `h`, for example removeCallbacks in a dismiss path, so that every one is updated. A test has nothing to lock down beyond the info view still opening the dialog the same way.